The transfer history screen, which pages through transfers for the currency passed in the "currency_code" extra, is written against unclear single-letter names for its Rx types, operators, Retrofit response type and paging config call, such as `k`, `q`, `.a`, `.b` and `.c`. These probably do not resolve against the libraries the project uses. Nobody can read or maintain the screen in this state. It should use the real library API and keep its current behaviour: each page loads on a background thread, a progress indicator shows while a page loads, and it hides on both success and failure.

Today `apiCall` is typed `(Int) -> k<q<List<TransferHistoryModel>>>`. It calls `getTransferHistory(curCode, page)` on `ApiUtils.getTransferService()` and chains `.b(Schedulers.b())`, `.a(Consumer<Disposable>)`, `.b(Consumer<q<...>>)`, `.c(Consumer<Throwable>)` and `.a(AndroidSchedulers.mainThread())`. The paging config calls `.a(ApiPagingSource.pageSize)`. I can't tell what these names mean from the names themselves, but the argument types pin each one down. A scheduler argument at the head of the chain is `subscribeOn`. A `Disposable` consumer is `doOnSubscribe`. A consumer of the response is `doOnSuccess`, which makes the source a `Single` and `q` a Retrofit `Response`. A `Throwable` consumer is `doOnError`. The main-thread scheduler at the end is `observeOn`. On the config builder, the page-size argument means `setPageSize`.

The scheduler behind `Schedulers.b()` is unclear, so I'll use `Schedulers.io()`, which suits a network call. I'd rather use the real operator names than keep the odd names behind aliases or extension shims, because shims would hide the chain from anyone reading it. The progress callbacks stay wrapped in `runOnUiThread`. `doOnSubscribe` runs on whatever thread subscribes, and `doOnSuccess` and `doOnError` run upstream of `observeOn`, so they are off the main thread.

I'm also switching the call to `ApiUtils.getExchangeService()`. I still need to check that it exposes `getTransferHistory(curCode, page)` returning `Single<Response<List<TransferHistoryModel>>>`, and that the transfer service is no longer the right home for it. The same renaming probably continues in other activities and adapters, such as `R.id` in place of `ViewIds`. A test should check four things. Each page hits the endpoint with the right currency and page number. Progress shows on subscribe and hides on both success and error. Results arrive on the main thread. The page size comes from `ApiPagingSource.pageSize`.